The comment-list screen's worker threads read fields named `userId` and `api`, along with other vague names, from the comment list. It is hard to tell the current user's id from comment authors. We want clear, consistent names across the comment threads and adapter so the code reads plainly, with request behaviour unchanged.

LoadCommentsThread builds its request from `commentList.userId`, `bizWedId` and `bizWedType`, serialises it with gson, and calls `commentList.api.getBizWedCommentList`. The name `userId` does not say whose id it is. That matters here, because the same class family compares it against `item.getFrom()` to decide whether a comment is the user's own. I'm renaming the field to `currentUserId` and the API handle to `marryApi` on the comment list. That is a field rename, so every reader has to change in step: DeleteCommentThread, PostCommentThread, PrivilegeCheckThread, CommentAdapter and CommentItemClickListener all touch these fields too.

In this thread only the field references change. The JSON keys `uid`, `biz_wed_id` and `biz_wed_type` and the endpoint method name stay as they are, so the server sees the same payload. A useful check is that the serialised request still carries the same keys and values, and that load, post and delete all still compile against the renamed fields.